The romantic stories screen imports the grid adapter under a different alias, BookAdapter, so anyone reading it has to work out that "BookAdapter" is really the shared grid adapter. The screen should refer to the adapter by its real name, GridAdapter, everywhere, with no change in behaviour. That makes the code easier to search, and it stops the alias being confused with a separate book adapter.

Right now the import brings in grid.GridAdapter renamed as BookAdapter. Three places use that alias: the adapter built in setupRecycler, which calls openBook; the parameter type of showFilteredBooks, which stores the full list in books and submits only the entries with category_id equal to 1; and the popular adapter in showBooksByGenre, which calls openPopularBook. Nothing about how these behave needs to change. The only issue is the name. Someone grepping for GridAdapter will not find its uses here, and "BookAdapter" reads as if it were its own class.

I'll drop the alias and import GridAdapter under its real name, then update all three uses. Keeping the alias and adding a comment would be the other option, but it still hides the real type. I'm not sure whether another class named BookAdapter exists somewhere in the project, so I'll check that before assuming a conflict forced the alias. Since it's a pure rename, the main checks are that the file compiles and that both lists still fill and respond to taps as they did before.